Screen layout calls pass bare integers such as 3, 36 and 40 as the alignment argument to the alignment helpers, so a reader can't tell where a button or menu lands without looking up the bit meanings. Replace these magic numbers with named alignment values so the intended placement is readable and harder to get wrong.

In the main menu screen, the menu is centred by calling Utils.alignObjectInScreen with 3. The more-games and rate buttons use 36 and 40 with a 10-pixel margin. By the placements, 3 means centre, 36 means left-bottom and 40 means right-bottom, probably because they are flag combinations. The same literals repeat across the other screens, the D-pad and the loading screen, along with 33, 17, 2 and a justification value of 23. Nothing there explains them, so one wrong digit would silently move a button.

GSprite already seems the natural home for alignment flags, so I'll refer to its named constants (CENTER, LEFT_BOTTOM, RIGHT_BOTTOM, HCENTER_BOTTOM and so on) rather than add a new enum. An enum would force the helper signatures and every caller to change. Each constant must hold exactly the value of the literal it replaces, or layouts shift, and I still need to check GSprite for that. Files that don't yet import GSprite need the import. Behaviour should be unchanged. A check that each constant equals its former literal pins this down.